The offline-in-airplane-mode message is shown through several differently packaged message-displayer helpers across fragments, listeners and view models, with slightly different call shapes. The video player screen should show that message the same way as the other screens, through one shared path.

In `VideoPlayerFragment`, when the airplane-mode branch is taken, the code calls `MessageDisplayer.show(requireContext(), 1, Handler(Looper.getMainLooper()))` from `app.utils`. Other screens do the same job through helpers imported from `eg`, `alerts`, `messages`, `app.messages` and `app.ui`. Some call `show` and some call `showMessage`, but all pass a context, the message id 1 and a main-looper handler. Keeping that many look-alike helpers in step is fragile. I will use the one task type in `app.fragments`, `ContextToastTask`, and post it directly: `Handler(Looper.getMainLooper()).post(ContextToastTask(requireContext(), 1))`. Posting a runnable is simpler than passing the handler into a helper that may or may not post through it. The other call sites move the same way.

The message id stays 1. `requireContext()` is still evaluated eagerly, so a detached fragment throws as before. In that branch `isNetworkConnected` keeps its prior value, so the analytics save is probably still skipped there. A test should check that in airplane mode one task carrying message 1 is posted to the main looper and no analytics save is launched.